The tuner bottom sheet's binding implementation no longer matches the binding base class it extends. It still refers to a header text view and to unprefixed title, subtitle and view-model fields. The layout and the base class now expose the text view and the bound variables under different names, so this class needs to line up with them again. The title should still appear in the sheet's main text view, the subtitle in the footer, and the icon list adapter should still be set on the list view.

Right now BottomSheetDetailImpl extends TunerBottomSheetBinding and clears the tags on rootLayout, listView, headerText and footerText in its constructor. The three setters store their argument in fields named title, subtitle and viewModel, each under the matching dirty bit (0x2, 0x4, 0x1). executeBindings reads those fields back. It sets the adapter when bits 0x9 are set, and sets headerText from the title when bits 0xa are set. The base class and layout now probably expose the view as emptyText and keep the bound variables as mTitle, mSubtitle and mViewModel, which follows the usual member-prefix convention. If so, every one of those references points at something that no longer exists.

The fix is to rename the references and leave the logic alone. Each setter writes to the prefixed field. executeBindings reads the prefixed fields into its local values, and the title goes to emptyText instead of headerText, both in the tag clearing and in the setText call. I'm not adding local fields or aliases to keep the old names alive. A duplicate field would shadow the base class's state and make the two drift apart. The dirty-flag masks, the synchronized blocks and the footerText wiring all stay exactly as they are. One thing I still need to check is whether anything else in the project still refers to headerText on this binding.

A test should bind a title, a subtitle and an adapter, then run pending bindings. It should then check three things: the emptyText view shows the title, footerText shows the subtitle, and listView holds the given adapter. It should also check that a later change to only the subtitle updates only footerText, which pins down the 0xc mask.